Touching the screen on any page does nothing to the session timer today, so an active user can still be timed out as if idle. Every user interaction on any screen should restart the main screen's session countdown, keeping active users logged in.

Every screen extends BaseActivity. Its onSessionReset is called whenever the user touches the screen, but the body is empty, so nothing restarts the session clock. The countdown itself probably lives in MainActivity's TimeCheckThread and measures elapsed time from startNowMs. I want the hook to move startNowMs up to the current time from nowmsJNI, so the thread counts from the latest touch. Because other screens cannot hold a reference to the main screen, I reach it through the static MainActivity.instance. That adds an import of MainActivity to BaseActivity.

The main screen may not exist yet, or it may already be gone, for example in tests that build a screen directly. In that case instance is null, and I skip the reset instead of crashing. I still need to check how instance is set and cleared, and whether TimeCheckThread reads startNowMs in a way that sees the update. Tests now open screens through the menu actions of a MainActivity that has not been created. A test should pin down that a touch on a sub-screen moves startNowMs forward, and that a touch with no main instance does not throw.